The flag icons built from vector path nodes use the app's own move-to type and an oddly named relative line node, not the standard Compose `PathNode` commands. In the icons with a circle, the path draws a line from the circle's centre to its left edge before the two half arcs. The shape should be only the circle described in the comments. Every icon factory should build its paths from the standard `PathNode` move commands, so icons render as intended and follow one consistent vocabulary. The icons should look the same, apart from losing the stray centre-to-edge segment.

Today each icon factory starts every subpath with `app.vector.MoveTo`, and `HorizontalLineTo`, `VerticalLineTo` and `ArcTo` also come from `app.vector`, while the close node is `PathNode.Close.INSTANCE`. Two factories, `BdIconFactory` and `VectorIconFactory2`, build a circle. They move to the centre, at (9.5, 7.5) or (10.5, 7.5), then add `RelativeLineTo2(-4.5, 0)`, and then add two half arcs of radius 4.5. The comments say the arcs run from the left edge around and back, so the circle subpath is meant to begin at the edge. Because the step to the edge is a line, the subpath actually begins at the centre and carries a radius segment. If the path is later closed, it also gets a segment back to the centre. That adds no fill area, but it is not the shape the comments describe, and it would show under any stroke.

The fix is to use `PathNode.MoveTo` for every absolute move and `PathNode.RelativeMoveTo` for the step to the edge. The arcs then start a clean subpath at (5, 7.5) or (6, 7.5). The initial move to the centre becomes an empty subpath, which draws nothing. I could drop the centre move and jump straight to the edge. I am keeping the move-then-relative-move pair instead, because it keeps the gradient centre in the code and matches the comments, and the empty subpath does no harm.

The same swap applies in `LinkIcons`, `CaIcons`, `SpriteFactory`, `GlIcons` and the other factories. There the change is purely about type: each rectangle keeps its coordinates and following nodes. Once nothing uses the `app.vector.MoveTo` and `RelativeLineTo2` imports, they go away. Whether those classes can then be deleted, or are still used elsewhere or by the path parser, still needs a look before I remove them.

A test should build the circle icons and check two things: the node list holds a `PathNode.MoveTo` followed by a `PathNode.RelativeMoveTo(-4.5, 0)`, and no line node sits before the arcs. It should also check that the rendered bounds of the circle span y 3 to 12. For the rectangle icons, a check that every path still begins with a `PathNode.MoveTo` at the same coordinates would catch any slip in the mechanical replacement.